The trailer-watched analytics event fired from the movie metadata screen can go out to CleverTap with its property missing. The trailer-watched flag should always be sent with the event, so that trailer viewing data in analytics is reliable.

In fireCTTrailerEvent the properties map is a WeakHashMap, and the key is a String pulled from getResources().getString(R.string.trailerWatchedProp). Nothing else holds a strong reference to that String, so a garbage collection between the put and the moment CleverTapUtils reads or copies the map can silently drop the entry. The event would then arrive with no trailerWatched property. A weak map only makes sense as a cache keyed by objects with their own lifetimes. This is a short-lived, locally built payload, so a plain HashMap is the right tool. The java.util.WeakHashMap import goes away and HashMap comes in.

Map stays as the declared type, so the fireCTEventWithProperties call is untouched. Whether other call sites use weak maps for event properties is worth a look. A test should pin down that the map handed to fireCTEventWithProperties contains the trailerWatched key mapped to true.